Several test classes each carry their own private copy of the same small helpers. One lets background work finish and reach the main thread, one collects every text a view shows, and one lays a RecyclerView out and returns its rows. The copies have already drifted: some wait 30 rounds, others 40. The helpers should exist in one place and be shared, so every test waits and reads views the same way.

MarketCapTest defines settle(), texts() and a RecyclerView.rows() extension as private members, and SettingsTest, HistoryTest, PortfolioTest, TaskerTest and AlarmTest hold near-identical copies. The settle loops differ: MarketCapTest, SettingsTest, PortfolioTest and AlarmTest idle the main looper 30 times with a 20 ms sleep, while HistoryTest and TaskerTest do it 40 times. I'll move them into top-level functions in the com.renterex.cryptowatch package. That is simpler than a base test class, because some of these classes may already have their own setup, and a top-level extension keeps the `recycler.rows()` call sites unchanged. The shared settle uses 40 rounds, the longer of the two, so the tests that used 30 only wait longer and no waiting test loses time.

In MarketCapTest this means dropping the three private helpers, importing the shared ones, and removing the imports only they used: Looper, ViewGroup and TextView. names() keeps calling rows() and texts() as before. AlarmTest keeps its own zero-argument rows(), so it should import only settle and texts to avoid a clash. PortfolioTest's RecyclerView.row() builds on the shared rows(). Nothing asserts on the helpers themselves. Every migrated test class still needs to compile and pass, especially those that waited 30 rounds and are sensitive to timing.